The native search results screen no longer compiles against the updated shared interfaces: the app-list interface now exposes its included apps through a getter function, and the page-request hook this fragment overrides no longer fits. The fragment should build again without changing how search results load.

The fragment gathers already-shown app ids and ads by walking the adapter data. For each IListAppsInterface item it reads `includeAppInfo` as a property. The interface now declares a function instead, so that read has to become `getIncludeAppInfo()`. The loop itself stays the same: collect `appId` as Long and `ads` as Int, then pass them on through `addShowedAppIdsAds`. This fits the wider cleanup. Other classes are switching between properties and getter functions and widening tracking maps to `HashMap<String, Any?>`.

The `getPageRequestApi()` override returning "search" no longer matches anything in the base class, so I'm dropping it. Dropping it is only correct if the "search" endpoint is still chosen somewhere else, for example through the UI config or the request params. I still need to check that, because otherwise the fragment would quietly load the wrong feed. A test should confirm that search requests still hit the search API and that the paging params still carry the shown app ids and ads.